Each group of job tests has grown its own copies of the same helpers: logging in as the test user, pressing a key on a screen, and clicking a dialog's confirm button. The security-check tests spell all of this out by hand. They pass the user's code and password, reach into the latest dialog by resource id, and call onKeyDown directly. The copies have already drifted, for example in how a second login within one test is handled. I want one shared way to do these steps, so that every job test logs in, presses keys and confirms dialogs the same way.

SecurityCheckJobTest calls logIn("10002", "123456") in both tests. It confirms the delete question by finding tv_dialog_confirm on ShadowDialog.getLatestDialog() and clicking it. Its press helper calls menu.onKeyDown with a fresh ACTION_DOWN event and then follows the started screen. Other support classes have their own versions of these steps. PartJobSupport has menu(), which handles the LoginInfoActivity detour, along with bottom() and a key() that idles the main looper after the press. UnsealTestSupport has a menu() that first drops the 10002 session so that a user logged out by an earlier test can log in again. The same need is met three ways, and each version behaves a little differently.

I want these steps on AppTestSupport and the copies gone. I will add a no-argument logIn() for the standard user. It should probably absorb both special cases: the LoginInfoActivity step and the leftover session. Then callers never have to think about either. key() and bottom() move up from PartJobSupport, and I add a confirm() that clicks the confirm button of the dialog showing. I am not adding another layer of subclass helpers, because that would keep the split that caused the drift. Keeping logIn(code, password) around as well is possible, but no security-check test needs another user.

In this file, press stays as a thin wrapper that calls key(menu, key) and then follow. The R and ShadowDialog imports are no longer needed. One behaviour does change. If the shared key() idles the main looper as PartJobSupport's did, then the menu's startActivity is settled before follow reads it. The old direct onKeyDown did not do that, so I need to check that follow still finds the started screen. confirm() has to target the dialog actually in front, not a loading dialog shown after it. dialogText() already deals with that case.

PartJobSupport.fromMenu now calls logIn(), and UnsealTestSupport drops its menu(). Every caller of those menu() helpers and of the removed key() and bottom() copies still needs a look. The existing security-check tests are the check here. Pickup, return and query of two mails should still pass. The repeated pickup should still ask "是否删除", drop the count to 0 on confirm, and show "删除成功". Those tests, together with the part and unseal suites, pass only if the shared helpers behave like the copies they replace.